The parcel creators, ImagePickerDelegateCreator among them, decode their fields through the project's own ParcelReader helper rather than the standard safe-parcel reader from the Google Play services library. Each creator should read through the library's reader, so this decoding logic is not duplicated and maintained separately.

Today createFromParcel in ImagePickerDelegateCreator reads the object end with ParcelReader.readObjectEnd. It then loops while the data position is before that end. It keeps field id 1 as a string and skips every other id with skipField. Finally it calls ensureAtEnd and wraps the result in ParcelableString, which stays null if field 1 never appears. The other creators follow the same pattern, so I am moving all of them to SafeParcelReader together rather than keeping a local wrapper that forwards to the library.

The mapping is one to one: readObjectEnd becomes validateObjectHeader, skipField becomes skipUnknownField, and readString becomes createString. readHeader, getFieldId and ensureAtEnd keep their names. In this file I only need the new import and these call swaps. The loop bounds, the field id 1 check and the null default all stay the same. Some creators call readFieldHeader, which also maps to readHeader. Once nothing references ParcelReader, it probably can go, but I still need to check for remaining callers. A test should round-trip a parcel with field 1 set, one with field 1 absent (null result), and one with an extra unknown field that is skipped.